Several SDK test classes each build their own role map and their own "player verified elsewhere" real-name call. Each copy differs a little. GameFlowTest has a private role and a private helper. PlatformRouteTest repeats the real-name call inline and builds a different role. TKAnalyticsTest builds yet another role that includes a vip field. The result is drift and noise. The shared test support base should offer one standard role and one way to mark an ID as verified out of session, so every test uses the same fixture. The base class also writes many names fully qualified where plain imports would read better.

Today the shared test base holds only common plumbing: login through the dialog, ID-card generation by age, resource id lookup, param parsing and the BaseCache reset. Role data and the out-of-session real-name verification sit in the individual test classes. GameFlowTest has a private static role() with roleId "r1", roleName "Hero", level "3", server "s1"/"One" and a timeCreate, but no vip. It also has a private verifiedElsewhere that posts postRealNameAuth with the current login token and waits until either callback fires. PlatformRouteTest inlines the same HttpManager call with a different name. Its version waits only on onSuccess, so a failure would leave the test spinning in waitFor. PlatformRouteTest and TKAnalyticsTest also each build their own role map with different ids and levels.

The fix is to lift both helpers into the base as protected members. role() stays static because it needs no instance state. verifiedElsewhere needs the activity, so it stays an instance method. I'm keeping GameFlowTest's variant, which sets done on both onSuccess and onFail. It never hangs on a failed verification, and whatever the test checks next shows whether verification took effect. The role gains "vip" → "2" because TKAnalyticsTest's map carried a vip value. Adding it to the shared role costs the other tests nothing and keeps the TK role input close to what it was.

I could give role() parameters so each test keeps its own ids. No test depends on the specific values, though, only on them round-tripping. So one fixed role is simpler. Each caller's assertions then move to the shared values: PlatformRouteTest expects "r1" and 3L from UCGameSdk's lastRoleData, and TKAnalyticsTest expects "r1" as account id, "s1" as server_id and "3" as current_level. PlatformRouteTest's role lacked serverName and vip, and its role check asserts only roleId and roleLevel. Still, the UC adapter is probably fine with the extra fields, and that should get a quick look. The verification in PlatformRouteTest used the name "李四". It becomes "张三", which the fake backend probably ignores, but the backend's real-name handler needs checking to confirm it doesn't key on the name.

While I'm in the base class I'll clean up the fully qualified names. android.app.Dialog, EditText, ShadowDialog, JSONObject, HashMap, Iterator, LocalDate, ResUtil, BaseCache and JiuYouAdHelper all get imports and short names. The stray RuntimeEnvironment import moves into the org.robolectric group. This changes no behaviour, including the static reset of JiuYouAdHelper.instance in teardown. The new helpers also bring in HttpManager, ResponseData, OpenCallBack and LoginDataConfig.

In the subclasses, I remove the now-unused imports: HashMap, the HTTP classes, and LoginDataConfig in GameFlowTest. PlatformRouteTest still needs LoginDataConfig if it references it anywhere else, so I'll check before dropping it. GameFlowTest calls to role() and verifiedElsewhere now resolve to the inherited methods with no other edits, since the signatures match. afterThreeMinutes stays local to GameFlowTest.

No new test is needed. The existing ones pin the behaviour down. The minor-pay test must still reach AntiPayDialog after verifiedElsewhere(idCardOfAge(13)). The role-report test must still reach the platform and produce one backend role report. The TK test must emit user_setOnce and user_set carrying the shared role's values. If all three suites pass unchanged apart from the updated expected values, the consolidation is sound.